ModeHolder does not compile against the real Compose and Ktor libraries. Its arrangement code calls a helper that does not exist under the name used. Its interceptor setup reads pipeline properties on the client scope that do not exist either. The intent is to centre children with a direction-aware reverse flag and to hook custom phases into the client's outgoing and incoming pipelines. I want that same intent expressed against the APIs the libraries actually provide, so the module builds and the arrangement and interception really take effect at runtime.

Right now ModeHolder calls ArrangeUtils.arrangeStart in two places. One is the short overload taking l, points and anchor. The other is arrange(), which passes false for LayoutDirection.Ltr and true otherwise. In the interception branches it touches scope.contentPipeline and scope.statePipeline. None of these names resolve. Compose's own placement helper sits on Arrangement as placeCenter. The Ktor client exposes requestPipeline for outgoing work and receivePipeline for the response side. So the cause is plain: the file targets names the libraries lack, and it fails at compile time before any behaviour can be judged.

I am switching every arrangement call to Arrangement.placeCenter with the same four arguments, reverse flag included, so the Ltr/Rtl split in arrange() keeps its current shape. placeCenter is probably internal to Compose foundation. Rather than copying its maths into this file, I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling files use. That keeps the output identical to Compose's own centred arrangement. On the Ktor side, contentPipeline maps to requestPipeline and statePipeline maps to receivePipeline. The phases and lambda wrappers stay as they are: ObservableContent after PipelineStage.render, and AfterState after PipelineStage.stateEarly. The existing comment about order still matters. insertPhaseAfter must come before intercept on the same pipeline, or the intercept targets a phase that has not been registered.

Other files need a look for the same stale names. The snippets I have seen already move to real types such as TextLayout members, Transactor, invalidationTracker and ConnectionFactory. A test should cover arrange() for both layout directions and check that Rtl positions mirror Ltr ones. It should also install each mode and confirm the interceptor lands on requestPipeline or receivePipeline at the intended phase.